The activity's preference access is being reorganised, and the colour-template click handler still reaches preferences through the activity's old accessor. Until the handler follows the new arrangement it will not build against the reworked activity, and choosing a colour template stops working. Picking a template should behave exactly as it does today: the background id is stored first, and then the same element, text, status-icon and date colour keys receive the template's icon colour. No key, value, write order or failure behaviour should change.

When a ColorTemplateModel arrives, the handler first stores idBg under KEY_GRADIENT_COLOR_END. It then parses colorIcon with Color.parseColor and writes the result to element_color, percentage_color, time_color, baterry_color, song_color, 3g_color, wifi_color, mute_color, hotspot_color and airplane_color. Each key gets its own edit and apply. The date_color key goes through a helper, a.r, whose name is unclear. Every one of these calls reaches SharedPreferences through activity.getPreferenceReader().prefs. Any other argument falls through to invoke(arg as View).

The need comes from the preference layer changing around this file. PreferenceReader is moving from Kotlin properties to explicit getter functions such as getPercentageColor and getElementColor, and it gains a sharedPreferences alias and a few setters. The activity is meant to expose its preference holder as a property named prefManager. So this handler has to read prefManager.prefs instead of calling getPreferenceReader(). The prefs field itself still exists on PreferenceReader as the default SharedPreferences, so each write still lands in the same store. I should check that the activity's prefManager really is that reader, or at least exposes the same prefs, and not some other store.

The code invites a tidier rewrite. The ten identical putInt calls could share one editor and one apply, or use the new PreferenceUtils.put, or parse colorIcon once into a local value. I am not doing any of that. The comments state the current behaviour outright: idBg is saved before any parse, and a bad colour string throws on element_color, before the remaining keys are written. Batching the writes or parsing earlier would move the throw in front of the idBg write, so a failure would no longer leave that key saved. I keep the call to a.r for date_color unchanged too, since I have not confirmed what it does beyond writing that key.

Edge cases stay as they are. A colorIcon that Color.parseColor cannot parse throws IllegalArgumentException on the element_color line. At that point KEY_GRADIENT_COLOR_END is already saved and nothing after it is. A non-model argument still goes to invoke. Beyond this handler, every other caller of getPreferenceReader(), and every reader of the old properties like percentageColor or emojiId, needs the same update. The compiler should surface those places.

A test should apply a template with a valid colorIcon such as "#FF0000". It should then check that KEY_GRADIENT_COLOR_END equals idBg, that all ten colour keys plus date_color hold 0xFFFF0000, and that the values come from the default shared preferences store. A second case should use a malformed colorIcon. It should confirm that the exception propagates, that KEY_GRADIENT_COLOR_END is stored, and that element_color and the later keys are left untouched.